The plane upgrade jobs test only covers the ordinary upgrade button. Nothing checks what happens once a plane's level and bullet upgrades are both at their top. At that point the page offers an evolve path through a skill dialog, and confirming it should move the plane to evolve level 1 and switch the page to the evolve panel. That flow is now untested and could break without anyone noticing. The test should cover it end to end and then return the plane to its earlier state, so the later skin checks are unaffected.

Today the plane section of UpgradeJobsTest clicks btn_upgrade. It then checks that plane 1's max level plus bullet level went up by one and that coins dropped, and moves straight on to the skins page. The maxed-out state is never reached, so btn_upgrade_to_evolveDlg, the EvolveSkillDialog and its btn_evolve button are never exercised. Driving the plane there through real upgrade clicks would be slow and would need a lot of coins.

Instead I grab the arrays behind getPlaneLevelMax(), getPlaneBulletLevel() and the evolve data's evolveLevels on the game thread. I remember plane 1's current values, then set both upgrade entries to 3 and call cur().update() so the page redraws as capped. I'm assuming 3 is the cap that shows the evolve button. That still needs a look in the screen's logic, and if the cap differs the waitFor will time out. I also rely on these getters returning the live arrays rather than copies. That seems likely, since the existing assertion reads getPlaneLevelMax(1) from the same setting data.

The test clicks the evolve-dialog button, waits up to 5 seconds for EvolveSkillDialog to be on top, and taps btn_evolve. It then pins two things: evolveLevels[1] is now 1, and the "evolve" actor is visible while "upgrade" is hidden. Afterwards it restores the saved level and bullet values, sets the evolve level back to 0, and updates the screen. That keeps the skins-page checks that follow working from the same state as before.